When two threads of the same process touch a stored message file at the same moment, the shared file lock does not keep them apart. Also, if the touch or the recreate throws, the lock channel stays open and the lock file is left behind. Touches within one process should be ordered, and the lock and its file should always be released afterwards.

Today createOrUpdateFileWithLock creates the lock file, opens a FileInputStream on it and takes a shared lock on its channel. Under that lock it refreshes the message file's timestamp with setLastModified, or rewrites the content if the file has vanished. Afterwards it closes the channel and deletes the lock file. Java file locks are held per JVM, not per thread. A second thread in the same process that asks for an overlapping lock on the same file gets OverlappingFileLockException instead of waiting. So the lock orders us against other processes, such as the deleter in MessageStoreProcessor, but not against our own threads. Any exception thrown between lock and close, from the lock call, the FileWriter or the write, skips the cleanup. That leaks the channel and leaves the lock file in place.

My fix is to make the method static synchronized, so threads in one process take turns. I also move the lock and the touch into a try block, with a finally that closes the channel and deletes the lock file. Closing the channel closes the stream and releases the lock, so no separate release call is needed. I'm keeping the file lock for the cross-process case rather than replacing it. Other static synchronized methods in this class would now share the class monitor, and that is worth a look. A test should run concurrent touches on one file from several threads and check that none throws and the lock file is gone afterwards.